When the order centre list refreshes, for example on the refresh a successful payment asks for, and the server sends back an empty reply, the old order rows stay on screen even though their data has been dropped. After such a refresh, the list should show no rows.

On a refresh (isAdd false) the response handler clears cargoVos first, then parses the reply. The adapter is told only on some paths: the success branch, the branch for a non-success reply that shows dc.msg, and the catch block. An empty body probably parses to a null result with Gson, or reaches some other path that never calls orCentreAllCargoAdapter.notifyDataSetChanged(). The backing list is empty, but the ListView still shows the stale rows and is out of step with its data.

Rather than find every branch that misses the call, I notify once, right after the clear. That covers every outcome of a refresh at once. The extra calls in the failure branch and in the catch block then do nothing useful, so they go. The success branch still notifies after it fills the list. Load-more calls (isAdd true) never clear, so they are unaffected. A test should show a row, make the next list request return "", send the 2003 refresh broadcast, and wait until the row is gone.